In the two-point line puzzle, entering a = 0, b = 0, c = 0 is accepted as a correct answer, because every point satisfies 0 = 0, even though it describes no line. Also, when b is zero (a vertical line such as x = 2), the board draws the wrong thing instead of the vertical line. Only real lines should count, and vertical lines should be drawn correctly.

The check after drawing accepts the answer whenever functionEqual holds for both gameView.p0 and gameView.p1. With a and b both zero, a*x + b*y + c == 0 reduces to c == 0, so the all-zero entry passes for any pair of points, and the existing comment even states that. I'll require that at least one of coefficientA and coefficientB is nonzero before calling functionEqual. That blocks the degenerate entry without changing the exact integer test. Entries with a = b = 0 and c ≠ 0 already fail, because functionEqual gives false for them.

Drawing works from slope k and offset m over grid x from -8 to 8. That only holds when b is nonzero, since k and m probably come from dividing by b. So when b is 0, I'll draw the line x = -c/a in its own branch: a vertical segment at board.centerX() minus c/a times perLength, spanning the board height. When a is also 0 I'll draw nothing. The sign follows the same screen convention as the rest of the method, which still needs checking against how the x axis is mapped. Tests should cover: the all-zero entry is rejected, a correct vertical line such as 1,0,-2 is accepted and drawn vertically, and sloped lines draw as before.